When the signaling confirmCall request fails, the P2P channel only logs a warning and never settles the pending confirm-call callback. The caller waiting on it hangs forever with no result. A failed confirmation should report the signaling error back to that caller.

Right now, after sendPendingCandidates, the channel calls signalingClient.confirmCall. On success it settles confirmCallCallback and posts the Connected switch back onto pcExecutor. On failure it only runs Logging.w and settles nothing, so whoever registered confirmCallCallback is left waiting with no way to learn that confirmation failed. The fix is to reject that callback in onFailure and pass along the signaling error code plus a message built from the signaling message. I'll go through the existing rejectConfirmCall helper rather than touching confirmCallCallback directly, because the helper probably already handles null-checking and clearing the callback so it can't fire twice.

I'll also update the comment above the call, since it currently says the failure path settles nothing. One thing still needs a look: whether rejectConfirmCall has to run on pcExecutor the way the success path does. A test should make confirmCall fail and check that the callback receives the error code and a message containing the signaling text, and that a later success or failure does not settle it again.